In DevicesPresenter, the helper that strips combining marks names its normalized string `n`. That name says nothing about what the value is and is easy to confuse with a length or count. Give it a descriptive name so the accent-stripping logic reads clearly. Behavior must not change.

Right now `stripCombiningMarks` runs the input through `Normalizer.normalize` with NFD and stores the result in `n`. It sizes a `StringBuilder` from `n.length`, loops over each char of `n`, and appends every char whose `Character.getType` is not `NON_SPACING_MARK`. The single letter `n` is the only weak spot. In a loop body it reads like a count, and the comment above explains that decomposition separates the base letter from its mark, so calling the value `normalized` matches that explanation.

This is only a rename, so I keep the normalization form, the filter condition and the builder capacity exactly as they are. The variable is local, so no other place needs changing. Any existing test for this function should still pass: an accented input such as "é" should come back as "e", and plain ASCII should come back unchanged. I don't need a new test for a rename.